Two class names in the size and source packages no longer say what the classes are. `AspectRatios` holds a single aspect ratio, so the plural is misleading. `DataSource` is really just a pixel width and height that metering rectangles get clipped to. Both should be renamed to describe what they hold, and every caller, including the library-copies test, should use the new names.

Today `AspectRatios` is a final value class holding one x:y pair. Its `of` factory reduces the pair to lowest terms using a gcd loop. `DataSource` holds a width and height, and `Dimensions` extends it. `ScoredRects.fromCenter` takes one as the frame to clip metering rectangles against. Both names mislead readers: the plural suggests a collection, and "data source" suggests input rather than a size. The fix is a pure rename to `AspectRatio` and `FrameSize`, with no change in behaviour. That means `equals`, the reduction in `of` and the constructors stay the same. I am not adding a new type or alias. Keeping the old name as a subclass would leave two names for one thing.

Other code has to move with the rename. `Dimensions` changes its superclass. `CameraCapabilities` retypes `pictureAspectRatios` and `videoAspectRatios`. In the test, I update the imports, the `FrameSize(1000, 800)` passed to `fromCenter`, and the `AspectRatio.of(4, 3)` expectation. Any other importers of either class, for example `ScoredRects` itself, probably need the same edit, and I still need to search for them. The existing tests already check what matters: clipping and ranking near the right edge at x=990, and that aspect-ratio sets compare equal after reduction. If those pass unchanged, the rename kept behaviour the same.